Several UI test helpers each rebuild the same steps: open a screen through IntentBuilder from a host activity, then build the started FragmentParentActivity with Robolectric and keep its controller so the test can recreate the screen as on a rotation. AppRun's helpers hand back only the finished activity, so each helper copies this code by hand. We want one shared way to get a started screen as its controller, so these helpers stay consistent.

In WorkUi, nextScreen waits until the host has a started activity pending, then calls Robolectric.buildActivity on the next started intent and sets it up. The screen helper starts the fragment with IntentBuilder and then calls nextScreen. VisitUi, Steps and FreezerJobsTest repeat the same pattern. AppRun.open and AppRun.next already do this work, but they return only the activity, so any test that needs to recreate a screen has to copy the Robolectric call. I'm giving AppRun controller-returning versions, nextScreen and screen. The existing open and next become thin wrappers that call .get() on the controller, so their callers stay as they are.

In WorkUi, nextScreen keeps its waitFor on peekNextStartedActivity, because callers probably rely on that polling. It then hands off to AppRun.nextScreen, which also checks that the intent's component is the expected class. That check is new for this path and will fail fast if a different activity was started. screen turns into a direct call to AppRun.screen. Once both delegate, the Robolectric import is unused and goes. A test should still be able to recreate a screen through the returned controller.